The favorite-lines alert listener still casts responses to the old DordeNex response type. Service alert digests now arrive through a different parser, where digests are grouped per line. The listener should accept that response and collect all digests so alerts keep showing on favorite lines.

Right now FavoriteLinesAlertsListener.a casts the incoming Response2 to DordeNexResponse and takes its flat digests list. The alert request now probably returns a ServiceAlertDigestsParser whose digests field holds a snapshot with a digestsByLine map, so that cast would fail. The rest of the method walks the adapter sections against a flat list named dordeNex, and I'd rather not touch that matching logic. So I cast to the new parser and flatten the map by adding every list in digestsByLine.values() to a new ArrayList. The other option is to look up the digests for each favorite line by its id in the map, but that would mean rewriting the section iteration. Flattening keeps that iteration exactly as it is.

Iteration order across lines will follow the map's value order. It may differ from the old list, and probably nothing depends on it, but that needs a check. An empty map gives an empty list. A test should feed a parser with digests for several lines and check that each favorite line section receives its matching digest.